The price-breakup adapter still calls library internals by unclear short names. It sets list orientation through `h1(1)` on `LinearLayoutManager` and binds views through `ButterKnife.a(view, this)`. These calls tie the code to one specific build of RecyclerView and ButterKnife and are hard to read. Both the diamond/stone detail lists and the component view holders should use the libraries' normal public API, so the adapter keeps working and stays maintainable.

Right now `setupDiamondDetails` and `setupStoneDetails` each build a `LinearLayoutManager`, call `h1(1)` on it, and attach a `PriceBreakupDiscountAdapter`. The constructor of `PriceBreakUpComponentViewHolder` binds its fields with `ButterKnife.a(view, this)`. Neither name says what it does. Probably `h1` is the orientation setter and `a` is the bind call with its arguments in reverse order. I'll use `setOrientation(1)` and `ButterKnife.bind(this, view)`. Note that the public `bind` takes the target first and the view second, so swapping the method name alone would be wrong.

The same migration is happening in sibling classes: `PriceBreakupDiscountAdapter`'s holder, the order cancel and return fragments, the cart fragment, and the gift voucher adapter. Those all get `bind(this, view)`, and the cancel and cart fragments get `setOrientation`, so I follow that pattern rather than adding a wrapper. I keep the literal `1`, which means vertical, to preserve behaviour. Switching to the named constant would be clearer but isn't needed. A test should check that both detail RecyclerViews end up with a vertical `LinearLayoutManager`, and that the component view holder's bound views are non-null after construction.